The stop page tests only check how a page loads and that a failed page closes. Nothing covers the photo-upload stop page, where users are asked to add a photo. If its "from gallery" or "camera" buttons stop opening the gallery screen or the camera, no test would notice. A test should confirm that each button, once permissions are granted, launches the right destination.

StopPageActivity chooses its content from the "type_of_stoppage" extra. The existing tests open it with a JSON response and assert on the outcome, such as finishing when the status is 400. The photo-upload variant, chosen with AppConstants.PROMO_LAYER.PHOTO_UPLOAD_STOPPAGE.ordinal, is never driven past setup. Its two buttons are the whole reason that page exists. They probably go through a permission request before launching anything, so a Robolectric test has to grant READ_EXTERNAL_STORAGE and CAMERA on the application shadow first, or the click may stall on a permission prompt.

I find the buttons by their visible text, comparing against R.string.from_gallery and R.string.camera through the shared views helper, rather than by view id. That keeps the test tied to what the user sees, and single() fails loudly if a label is missing or duplicated. The launch may happen asynchronously after the permission check, so I wait with settle until peekNextStartedActivity is non-null, then consume the intent with nextStartedActivity. Consuming it means the camera click is not confused with the gallery intent. The test pins two things: the gallery button targets GalleryActivity by class name, and the camera button fires MediaStore.ACTION_IMAGE_CAPTURE. No production code needs to change for this.